Across our Litho components, the shared helpers are called under names that say little or disagree with each other. Caller contexts are built with a cryptic `CallerContext.A0A`. Event handlers are created through `ComponentHelper.newEvent` in some files and `ComponentHelper.createEventHandler` in others. Colour lookups use `ColorResolver.getColor`. I want every call site, including the Pilter multi-select component, to use one consistent, descriptive set of names. The behaviour of each component must stay exactly the same: the same tags, event IDs, params and colour tokens.

Today the Pilter multi-select component builds its static `callerContext` with `CallerContext.A0A("SocalPilterMultiSelectComponentSpec")`. That name tells a reader nothing about what the call does. The component also wires up six event handlers through `ComponentHelper.newEvent`. These are the checkbox click action, the list item's onClick, the reset button's action, the DataDiffSection render and same-item handlers, and the done button's onClick. The container background goes through `ColorResolver.getColor`. Other components reach the same helpers by different names. The CTA footer uses `createEventHandler`, and the groups invite card uses `newEvent`. So one concept is spelled two ways in the codebase.

The cause is plain naming drift. There is no logic bug. The fix is to converge on one vocabulary across all the files that touch these helpers. For event handlers, that means `newEventHandler`, which reads as what the call returns and also matches the Litho setter names such as `renderEventHandler`. For caller contexts it means `fromTag`, and for colours it means `resolve`. I could keep `newEvent` as a second alias beside the new name, but that would leave the inconsistency in place. Adding a thin wrapper inside this file would also leave other callers mismatched. Renaming at every call site is the cleaner option.

Each changed call keeps its arguments exactly. The class literal stays the same, including the local `componentClass` in the checkbox path, and `c` is still passed. The integer IDs stay the same: 1579988897, 1638076600, 1463818325, -1920021749 and -891050503. The params arrays stay the same too. This matters because the dispatch switch on the component routes events by those IDs, so a mismatch would silently drop clicks. One edge case needs care. The checkbox and the list item both use 1579988897 with `{c, boxedIndex}`, so both must still point at the same handler.

The callerContext tag string stays identical, since image requests and logging attribute by it. The colour token `SURFACE_BACKGROUND_FIX_ME` and `c.baseContext` stay as they are. Nothing else in the layout changes. Spacing, button size, emphasis, width and the 40dp-to-px height conversion are all untouched.

Other files have to move with this one. The helper declarations themselves need renaming, probably in `ComponentHelper`, `CallerContext` and `ColorResolver`. Every other caller must move in the same change, or the build breaks. The other components in this set also pick up related renames, such as `dispatchEvent` and `ServiceLocator.getInstance`. Those are separate from this file's edits, but they belong to the same sweep. I still need to search the project for any remaining old names.

Since behaviour must not change, a compile-clean build is the first check. Beyond that, a test should render the component and fire each handler, confirming it reaches the right case. The checks are: toggling a checkbox or row by index, reset, done, and that render and isSameItem produce rows from `state.items`. The test should also assert that `callerContext` still carries the same tag, and that the container background resolves to the same colour as before.